The order tabs for payment and evaluation each use their own list adapter, and these near-duplicate adapters make list behaviour drift between tabs. Any fix to how order rows render or respond has to be copied by hand into each one. The tabs should share one order-list adapter so that every tab shows and handles orders the same way.

Right now AllOrdersPaymentFragment builds an AllOrdersPaymentAdapter from mAllOrdersPaymentArrs and the hosting FragmentActivity in initListView, and keeps it in the allOrdersPaymentAdapter field. The evaluate fragment builds an AllOrdersEvaluateAdapter in initListView too, but keeps it in a local variable rather than a field. I'll point both at the shared AllOrdersAdapter, which takes a list of AllOrdersEntity and a FragmentActivity. In the payment fragment that means changing only the import, the field type and the constructor call. I'll keep the field name as it is so the rest of the fragment still compiles. The evaluate fragment passes AllOrdersActivity.activity, so it needs a FragmentActivity cast and the support import. Its comment says it rebuilds the adapter each time because onResponse replaces the list, and I'll leave that in place.

I still need to confirm that AllOrdersAdapter covers whatever the payment adapter did specially, such as payment buttons or status text. If it doesn't, the payment rows lose behaviour, so I'll probably check whether the shared adapter branches on order state. Other tabs and the old adapter classes should be checked too. The old classes can probably be deleted once nothing references them. A test should open the payment tab and check that rows render and that tapping a row still leads to OrderPaymentDetailsActivity.